The mixed-fraction answer screen and the other answer fragments decide whether they sit inside a test by calling getLifecycleActivity(). That is not a method of the standard androidx Fragment, so these checks do not reliably work. The wanted outcome: test-mode autosave works the same on every answer screen. Drafts save on field focus and on pause until submit, and practice mode never autosaves.

In MixedFractionFragment, three places gate on the host being a TestActivity. onStart attaches focus listeners, onPause calls handleSaveAnswers(false) unless mViewModel.isUserSubmittedTheTest(), and onFocusChange saves when a field gains focus. All three ask getLifecycleActivity() for the host. Where that name comes from is unclear. The fragment extends a Hilt-generated base, and it should use the plain Fragment accessor, getActivity(). I swap to getActivity() and leave the rest of each condition, including the hasFocus and submitted-test guards, as it is. I keep the explicit null check even though instanceof already returns false for null, so the code reads the same as its siblings.

The same swap is needed in AnswerTwoOptionsFragment, AnswerMcqFragment, AnswerVerticalFillupFragment, PracticeUnknownFragment and AnswerHorizontalFillUpFragment. The last of these also has to extend its Hilt_ base like the others. The new text fill-up fragment should follow the same pattern. A test should pin down three things. Under TestActivity, focus gain and pause both save a draft. After submit, pause saves nothing. Under any other host, neither saves.